The Lisp interpreter's names mislead anyone reading it. RETURN-FROM's non-local exit is thrown as an unbound-variable exception, the procedure accessor that returns the interpreter is called getType, and the arithmetic procedure class is named after list functions. The names should say what the code does, so control flow and output handling are easier to follow. Behaviour must not change.

Right now RETURN-FROM in SpecialFormEvaluator throws UnboundVariableException carrying the block symbol and the evaluated value. evalBlock and the tagbody loop catch that same type and compare getSymbol against their tag, or against NIL for tagbody. Using an error type as a control-flow signal hides the intent. It also risks confusion with real unbound-variable errors that carry the same type. I'll introduce a dedicated exit exception holding the symbol and value, throw it from RETURN-FROM, and catch it in both places. I'll keep the "Undefined lexical name" message so an uncaught exit still reports the name the way it does today.

Separately, Procedure.getType returns the ApduInterpreter, so I'm renaming it getInterpreter. That means updating the print form here and REM in CommandProcessor. Other callers probably need a look too. ListFunctions becomes ArithmeticFunctions and is registered under the new name in Syntax. Tests should cover RETURN-FROM from a named block, RETURN-FROM NIL inside a tagbody, an unmatched name propagating outward, and that print still writes to the interpreter's output.